In the album view opened from a contest (ID "B"), the toolbar's "管理" button is hidden, so users cannot reach the events bar to manage that album's pictures. Contest albums should show the manage button just as other album views do.

Right now, when AlbumViewAcitvity sets up its toolbar, it writes the title with the picture count and sets the register text to "管理". It then hides that text whenever ID equals "B". The comment beside the check says the contest view has no manage button, so its events bar can never be opened. That is the problem itself. The click listener that opens the bar is still attached, but for "B" nobody can tap it.

The simplest fix is to always make the manage text visible and drop the branch, along with the comment that explains it. I would not add a separate path just for "B". The manage flow probably needs to be checked to confirm it handles contest albums, since it was never reachable from that view before.

A test should open the album view with ID "B", check that the "管理" button is visible, tap it, and confirm the events bar appears.